On the shareholder contribution information screen, failures are silent. If loading the contribution list fails, or if saving the edited list fails, the user gets no feedback and cannot tell that anything went wrong. Returning from the add screen can also crash when the list adapter has not been set up yet. In addition, the refresh broadcast this screen sends is not limited to our own app. Users should see a short message on load or save failure, the screen should not crash in that case, and the refresh broadcast should reach only this app.

The activity sends a "REFRESH_UPDATE_GDJCZ" broadcast carrying the gdczdDetails list, but the intent has no target package. Any app registered for that action can receive the serialized list. The receiver is inside this app, so I can limit delivery to it by setting the intent's package to getPackageName(). Nothing else about the broadcast changes. Both OkHttp ResultCallbacks, the load and the save POST of the base64-encoded STOCK payload, have empty onError bodies, so failures vanish without a trace. A short Toast in each is the least invasive fix: "加载失败" on load and "保存失败" on save. Unlike a dialog, it does not block the user.

I am deliberately not adding rollback on save failure. The comment above the save already says the on-screen list is not rolled back, so I only reword it to say that an error now shows a message. Rollback would need a snapshot of the list before the edit, and that is more than this task asks for.

In onActivityResult, the 7002 branch appends a record and calls adapter.notifyDataSetChanged(). If the initial load failed, adapter is probably still null, because it is likely created in the load success path, so that call would throw. I add an adapter null check to the condition. The catch is that if the adapter is missing, the new record is not appended at all. That is acceptable because there is no list on screen to add it to. The 7001 in-place edit path does not touch adapter in this condition.

Tests should check three things:
- A load failure shows the toast.
- A 7002 result with a null adapter does not crash.
- The broadcast intent carries the app's own package.